The view binding classes import their ViewBinding interface and child-view lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library the rest of the Android stack uses. FragmentMineBinding and its sibling binding classes should rely on the standard `androidx.viewbinding` types, so they work with the normal Gradle view binding setup and are handled the same way as any other AndroidX binding. The behaviour of `bind` must not change: each view is found by id, a missing id still ends in the same failure path, and every field is populated.

Right now FragmentMineBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The `bind` method uses a labeled `missingId` block. It sets `id` to each `R.id` constant in turn, looks up the view, and breaks out as soon as a lookup returns null. It covers bg_title, bg_title_bar, fl_login, iv_logo, iv_title, recycle_view, recycle_view_2, tv_account_id, tv_account_name, tv_login and view_iv_setting_icon. Typed fields get an explicit cast on the returned view, for example `(FrameLayout)`, `(RecyclerView)` or `(StyleTextView)`. The two background views stay as plain `View`.

The trouble is the dependency. `viewbinding` as a bare package name is not the AndroidX artifact. Code built around `androidx.viewbinding.ViewBinding` won't treat these classes as the same interface type. The AndroidX helper for this lookup is `ViewBindings.findChildViewById`, a static method with the same shape: root view and id in, nullable view out. So I can swap both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename the call sites. I'm leaving the lookup order, the null checks and the `break missingId` structure untouched.

I could keep a local `ViewFinder` shim that delegates to AndroidX. That would shrink the edit, but it would keep a second name for the same thing. I'd rather call the library directly so these classes look like ordinary binding code. I'm keeping the explicit casts in this file. The AndroidX method is generic and could infer the type, as ActivityLanguageBinding already does without casts. But the casts are harmless here, and keeping them makes the edit here only a rename.

The same edit has to go into the other binding classes. ActivityRemoteDeviceListBinding, FragmentHomeBinding and ActivityLanguageBinding only need the import and class-name swap. ActivityWebPrintingBinding is different: it calls `ViewFinder.find(rootView, id)`, a different method name. Those calls have to become `ViewBindings.findChildViewById` too, not just a class rename. Every one of these calls becomes `ViewBindings.findChildViewById`. I still need to check that the build declares the AndroidX view binding dependency, and whether the old `viewbinding` package can go once nothing references it. Because `findChildViewById` searches the descendants of the given root, the semantics should match the old helper. The old helper's exact lookup behaviour needs a look to confirm that.

For testing, I'd inflate fragment_mine and check that `bind` returns an instance with every field non-null and of the expected type. I'd also bind a root with one of the ids missing and check that it still throws and that the exception names that id. Compiling every binding class against the AndroidX artifact is itself the main check that no `ViewFinder` reference is left.